When the in-app web page opens a link such as a car's parameter page, it attaches the app's login session cookie to whatever URL it loads, including pages on outside sites. The session cookie should reach only the app's own server. Outside pages should load without it.

In Car_Html_Entry2, the cookie setup takes the okhttp session cookie (httpOnlyCookie), builds "name=value" in sbCookie, and calls cookieManager.setCookie(url, ...) for whatever url the activity received. That url can come from server data, for example a parameter link, and it may point at another host. So the WebView's cookie store ends up holding the session for that foreign host. Car_Html_Entry does the same with Global.HTTP_COOKIE and needs the same fix.

I'll call setCookie only when the host of url equals the host of Global.static_url_no_port. Comparing hosts with Uri.parse keeps ports and paths out of it. A prefix check on the whole string could be fooled by a host that merely starts with ours. A null url skips the call so parsing cannot fail. The sync call stays as it is. A test should open an outside URL in Car_Html_Entry2 and assert that CookieManager holds no cookie for it. Probably a second test should check that the app's own host still gets the cookie.